Three repository bugs around offline and paused downloads need fixing. Deleting one offline video removes the whole status group it sits in, so other videos sharing that status vanish from the offline list. After a download is paused, observers get the old paused list again, so the newly paused video does not show up. After teardown, the singleton keeps handing out a repository with no catalog. Deleting should remove only that video, pausing should surface the new paused video, and after teardown a fresh repository should be built.

In the delete path, `mutableEntries` is a hard cast of `offlineVideosState.value` to a list of (status code, videos) pairs. The loop records the last entry index whose video list contains `it.videoUid`, and then `removeAt(index)` drops that whole pair. Every sibling video in the same status group is lost with it. I want `removeAll` on `mutableEntries[index].second` with the same `contentEquals` match, so only the deleted video goes. A pair whose list ends up empty stays as an empty group, which probably needs a check in the UI. I am also replacing the unchecked cast with `?: mutableListOf()` so a null state gives an empty list instead of throwing. That only compiles if the state's declared type is already a mutable list of mutable pairs, and I still need to confirm that. Reassigning the same object is still what notifies observers. A test should start from [(2, [a, b]), (8, [c, d])], delete c, and expect [(2, [a, b]), (8, [d])].

In the pause success callback, `pausedVideos.value = pausedVideos.value` only re-emits the stale list. Calling `getAllPausedVideos()` re-reads the catalog, so the newly paused video appears. It may run asynchronously, and observers should tolerate that. A test should pause a video and assert that it shows up in `pausedVideos`.

Teardown currently nulls `catalog` but leaves `instance` in place, so `getInstance` keeps returning a repository without a catalog. Setting `instance = null` as well makes the next call build a new one. A test should tear down, call `getInstance`, and check that it returns a new object with a working catalog.